The "Mine" screen has several small faults. It can crash if data arrives after its views are torn down. Tapping the invite row, or the identification entry, before the user profile has loaded can also crash it. When the frozen balance drops back to zero, the old "(…元被冻结)" text stays on screen. The "更换个人封面" dialog title is drawn far too large. If the user opens the cover picker and then cancels, later refreshes stop showing the server's cover image. All of these should behave sensibly: no crashes, no stale text, a normal-sized title, and a cover that changes only when a picture is actually chosen.

`displayData` writes straight into the bound views. Its own comment notes that it can run after `onDestroyView`, once unbind has cleared the fields. Some views are already null-checked (`ivBg`, `tvAccount`), but the first call, `UIUtils.getPhoto(ivAva, …)`, is not. I'll return early when `ivAva` is null. It is the first view touched, and all bound fields are cleared together, so it is a fair sign that the view is gone. The click paths have the same kind of gap with `user`. The `rl_invite` case builds a URL from `user.uId`, and the identification handler reads `user.auditPhotoUrl` right away. Both throw if the profile hasn't loaded yet. A null guard that does nothing is enough, since the user can tap again once data arrives.

The frozen-balance branch writes `tvFroze` only when `user.froze` is non-zero. A refresh that brings the amount back to zero leaves the earlier "被冻结" text in place. I'll clear `tvFroze` in the zero branch, and fix the comment so it no longer describes the old leave-as-is behaviour.

The dialog title calls `setTextSize((int) UIUtils.dp2px(16))`. `TextView.setTextSize(float)` already takes sp units, so the value gets scaled twice and the text comes out oversized. Passing plain 16 fixes it. The width and height calls really do need pixels, so their `dp2px` stays.

The cover flag is the subtler one. `isChange` is set to true in the dialog's click handler, before `ImageGridActivity` returns. If the user cancels, the flag stays true, and the `!isChange && ivBg != null` branch in `displayData` is skipped. From then on the server's cover is never applied. The comment there says the flag exists so the refresh in `onResume` keeps the new cover. That only matters once a local bitmap has actually been put into `ivBg`. So I'll move the assignment into the result handling, right after `ivBg.setImageBitmap(bitmap)`. The result callback is delivered before `onResume`, so the ordering the comment relies on still holds. Setting it after the upload instead would be wrong, because the upload is asynchronous and, per the comment, never reverts the image.

A test should pin down several things. Calling `displayData` with null views must not throw. Tapping the invite and identification entries with a null `user` must do nothing. A profile with non-zero `froze` followed by one with zero must leave `tvFroze` empty. Cancelling the picker must leave `isChange` false, so a later refresh still loads the remote cover. A real pick must set it, so the local bitmap survives the next `onResume`.